The Dagger factory that builds DefaultImpressionService is called SettingsProvider. The name suggests it supplies settings, so anyone reading the component wiring or searching for where impression services are made is misled. The factory should carry a name that says it produces DefaultImpressionService, and every component that wires it should refer to it by that name. Behaviour must stay exactly as it is.

The factory implements dagger.internal.Factory<DefaultImpressionService>. Its constructor only stores eight javax.inject.Provider sources, and each get() resolves all eight and builds a fresh instance. Its name, though, is SettingsProvider, which says nothing about what it returns. In PlayerComponentImpl the result is also assigned to a field called manifestProvider, which makes the wiring harder to follow still. The fix is to rename the class to DefaultImpressionServiceFactory, following the Type-plus-Factory pattern the nearby BufferReadinessFactory and SharedPreferencesFactory already use. I keep the static createProvider method and its eight-parameter signature unchanged so that call sites only swap the class name.

Beyond the class itself, both components that use it need the new import and the updated createProvider call: PlayerComponentImpl and DefaultPlayerComponent. The arguments and their order stay as they are in each one, and so does the DoubleCheck.provider wrapping. I leave the manifestProvider field name alone for now, because renaming fields is a separate cleanup. I still need to search for any other references to SettingsProvider, such as other components, tests or keep rules, since a missed one breaks compilation. No test should need new behaviour. The existing component tests should compile and still resolve a DefaultImpressionService, and the factory should still return a new instance on each get().